The three reader classes behind ShapeFile have misleading names. The .shx index reader is ShapeLabelFlags, the .dbf attribute reader is ShapeFieldFlags, and the .shp geometry reader is ShapeGeometryFlags. The names suggest small holders of log switches, not file readers, and they hide which file each one parses. I want each reader named after the file format it reads, with every use updated, so the code around ShapeFile is easier to follow. Reading behaviour must not change.

ShapeFile builds three readers from dir and base by adding ".shx", ".dbf" and ".shp". It stores them as ShapeLabelFlags, ShapeFieldFlags and ShapeGeometryFlags and returns them from getIndex, getAttributes and getGeometry. Each class does hold static include switches, but its Javadoc says the switches are only log settings and reading does not depend on them. The real job of each class is parsing one file: ShapeLabelFlags reads the .shx offset/length pairs, ShapeFieldFlags reads the dBase table, and ShapeGeometryFlags reads the .shp features and also provides the shared static readFile. Naming them after their switches is backwards. I'll rename them ShxFile, DbfFile and ShpFile to match the extensions ShapeFile already uses. I'll keep the packages (index, attributes, geometry) so that only class names move, not locations.

This is a pure rename. Constructors, fields and the static switches keep their signatures. Besides ShapeFile, every reference has to follow: the two readers that call ShapeGeometryFlags.readFile, and ShapeLayer and ShapeFileType, which clear the static flags. Those callers probably need no logic change, only the new names. There is nothing behavioural to test beyond compiling. A quick check that a sample shapefile still loads through ShapeFile, with the same record count and features, is enough to confirm nothing else moved.